The enroll button fragment starts a network request for the unit's enrollment entrance info every time requestData runs, but nothing ever cancels these requests. If the view is destroyed while a request is in flight, the result still arrives on the main thread and touches a dead view. Repeated calls can also stack overlapping requests, and an older response may overwrite a newer one. Only the latest request's result should be applied, and none after the view is gone.

Right now requestData, when afterCreate is true, calls enrollEntranceInfoStore.get(mUnitId).network(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and discards the returned subscription. The Action1 callback then refreshes the UI from the EnrollEntranceInfo. Since nothing holds a handle, there is no way to stop the callback. So a response that lands after onDestroyView runs against views that no longer exist. Several quick calls also race, and whichever finishes last wins, which is not necessarily the newest request.

I'll keep the rx.Subscription in a field and add a small helper that unsubscribes it if it isn't already unsubscribed, then clears the field. requestData calls the helper before starting a new request, so only the latest one can deliver. onDestroyView calls it before super, so no callback fires after teardown. I tie this to onDestroyView rather than onDestroy because the callback touches views, and the fragment may outlive its view. A CompositeSubscription is more than this needs, since there is only ever one request at a time. A test should check two things: a second requestData cancels the first subscription, and after onDestroyView a pending emission does not reach refreshEnrollEntranceInfo.